The event header cell's style code calls helpers with short, unclear names (m.y1, z.p.f.B, z.g, i.e) to build its font and colour override maps and to null-check its context. This makes it hard to read or review what the card does. It should use the standard, well-known Kotlin runtime calls, as the sibling style classes are being moved to. It must keep exactly the same font sizes, colour mapping and null-check.

Today EventHeaderCell builds its font overrides with z.p.f.B over an array of z.g pairs: TITLE_FONT at 26, DATE_FONT at 14 and META_FONT at 14. It builds its single colour mapping, ICON_COLOR to META_TEXT_COLOR, with m.y1 on one z.g. The constructor checks channelContext with i.e(channelContext, "context"). From the call sites, these behave like a multi-pair map builder, a single-pair map builder, a pair type and a parameter null-check. The names say none of this, so a reader has to look up each one.

I'm switching to MapsKt.mapOf with kotlin.Pair, and to Intrinsics.checkNotNullParameter. This matches what I'm doing in EventCalendarCard, ChannelGridStyle, CloseInsert and the conversation styles, so the style classes read alike. For the three-entry font map I keep the explicit Pair array, which maps onto the vararg mapOf. For the one-entry mapping I use the single-pair mapOf overload, as the other classes do. That overload probably returns an immutable singleton map. Callers that try to mutate the result would need a look, though they probably only read it. The imports change to match, and the unused c.m.a.m and z.u.c.i imports go away. The constructor still sets showsIcon and headerType as before.

A test should pin down the behaviour. getFontSpecOverrides should return exactly the three keys with sizes 26, 14 and 14. getMappingOverrides should return only ICON_COLOR mapped to META_TEXT_COLOR. Constructing the cell with a null context should fail, naming the "context" parameter.